Three problems in the installation manager need fixing. The scheduler directory sits inside the instance cache, so clearing that cache also wipes scheduler data that should survive. The per-instance JxBrowser Chromium directories are created next to the engine directory, so the cleanup of old resources deletes them on every startup and not only when the engine version changes. The helper that zips files for the error report leaves an input stream open if writing the entry fails. Scheduler data and instance directories should persist as intended, and zipping should always release each file.

getDirectorioScheduler builds its subpath the same way as getDirectorioArchivosServidor. It starts from SUBDIRECTORIO_CACHE, adds versionWls, and then adds either SUBDIRECTORIO_CONFIGURACION_AVANZADA or the domain with dots replaced by underscores. The existing comment says this places it under the instance cache and that it is deleted along with it. Scheduler state should not be lost when the cache is cleared. I keep the same shape of version plus domain but root it at SUBDIRECTORIO_SCHEDULER. If that constant does not exist yet, I need to define it next to the other subdirectory constants. Any data already written under the cache location will not be found at the new path. That is probably acceptable, but I should check whether something else reads the old location.

getDirectorioJxBrowserChromiumEngineInstancia creates "instance-" + idInstancia under getDirectorioPadreJxBrowserChromiumEngine. Its comment admits that limpiarRecursosAntiguos treats those siblings as stale engine folders, because their names differ from the current engine name, and removes them on the next startup. Changing that cleanup to skip "instance-" names would also work. The simpler fix is to nest the instance folders inside getDirectorioJxBrowserChromiumEngine itself. They then live and die with their engine: they stay while the engine is current and go away when an older engine directory is cleaned. I should confirm that limpiarRecursosAntiguos only walks the parent level and does not also scan inside the current engine directory.

In the zip routine, the FileInputStream is opened before the ZipEntry is created and closed only after the copy loop. The comment there notes that putNextEntry throws on a duplicate entry name. A read failure would throw too. In either case fis.close() never runs, and on Windows the open handle can also block deleting the file later. Wrapping the stream in try-with-resources closes it on every path. The exception still propagates, so the documented behaviour stays the same: getArchivoZipErrores returns null instead of a partial ZIP. The copy loop keeps its >= 0 condition, which ends only when read returns -1.

For tests, I would check three things. The scheduler path should resolve under the scheduler folder and not under the cache, for both an empty domain and a dotted domain. The instance directory should be a child of the engine directory. A zip containing two files with the same name should leave no file handle open. On Windows, the simplest check is that the source file can be deleted afterwards.